In the SMTP response path, when a response has no associated action and body-part spooling is enabled, the code that writes the request body to a temporary debug file uses a stream variable named `fout7`. The numeric suffix means nothing and makes the block harder to read. It should get a plain, descriptive name, and the behaviour should stay exactly the same.

When `resp.getAssociatedAction()` returns null and `get__spool_body_part()` is true, the method logs an error. It then creates a temp file, opens a `java.io.FileOutputStream` on it, copies `in2` into it through the `bb` buffer, and closes the stream. In the catch block it prints the stack trace and tries to close the stream again, swallowing any exception. The local is called `fout7`, and the suffix is unclear. Within the lines I can see, it does not tell this stream apart from any other, so I will rename it to `fout`.

This is purely a rename. The declaration, the assignment, the write inside the loop, the normal close and the close in the catch block all need to change together, or the code will not compile. Before I settle on `fout`, I need to check that no other variable with that name is in scope in this method, because a clash would break the build. The pre-existing behaviour stays as it is, including calling close on a possibly-null stream inside the guarded catch. Tests need no change beyond the code still compiling, and the spooling should behave exactly as before.